Across the directory dialogs and other UI fragments, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that findViewById is generic. They add noise and need extra widget imports. The lookups should read cleanly, with no casts and no leftover unused imports, and behaviour should stay exactly as it is.

In EditFileDialogFragment, the name field and the remaining-characters view come from the inflated dialog_name_validate layout. They are fetched with explicit (EditText) and (TextView) casts. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time. They exist only because the code was written against the older View-returning signature. Removing them lets the EditText and TextView imports go too, since nothing else in the file seems to use those names. I'll confirm that before deleting the imports. The RelativeLayout cast on the inflate result stays, because inflate is not generic.

The same pattern appears in the sibling dialogs (create and edit room, create and rename folder) and in other fragments such as DirectoryFragment and MoreDialogFragment. I'll clean those up together so the codebase is consistent. There is no runtime behaviour change, so the useful check is that the build compiles with no unused-import warnings and that the dialogs still show the name and counter views.